The Dagger factories for our use cases, such as the news headlines one, type their injected dependencies with an unclear `l.a.a` type rather than the standard `javax.inject.Provider`. That makes them hard to read and inconsistent with Dagger's `Factory` contract. They should use `javax.inject.Provider` consistently across all these factories, and their behaviour should not change.

`NewsHeadlinesImplProvider` holds two final fields, `repositoryProvider` and `threadsProvider`, typed as `l.a.a<...>`. The constructor takes the same types. `get()` copies both fields into locals and builds a new `GetNewsHeadlinesImpl` from `repositoryProvider.get()` and `threadsProvider.get()`. It queries both providers again on every call, as the comment says. The problem is only the declared type. The name `l.a.a` is unclear and hides the fact that these are ordinary `javax.inject.Provider` instances, which is what Dagger hands a `Factory`. I swap the type to the fully qualified `javax.inject.Provider` in the fields, the constructor parameters and the locals in `get()`. The object graph, the field names and the per-call lookup stay the same.

I could add an import instead. But the sibling factories also spell it out in full, so I keep the fully qualified form for consistency. The same change applies to the portfolio, news-search, related-article and stock board, history, profile and overview providers. Any code that constructs these factories probably needs a look so it passes `javax.inject.Provider` instances. A test should build the factory with stub providers and check that each `get()` returns a new use case built from whatever the providers currently return.